When a user tries to enter a room, the app cannot show why entry fails. It cannot show a policy block, what a members-only room asks of the user, or that a live-house show's house is not ready. The user should see the reason and what is asked of them.

RoomInfoModel is the parcelable result of a room lookup. At present it holds uid, userRoomHisId and similar fields. It has no place for a message explaining a policy block, for the members-only requirement (RoomNormalInto.MfLimitInfo), or for whether the show is hosted in a live house and whether that house is ready. The entry flow therefore has nothing to decide on or display. I am adding policyMessage, mfLimitInfo, host and ready, each with a getter and setter. The alternative is to add them to the Parcelable writer and reader. I am making them transient and leaving them out of the parcel instead, so the parcel layout stays as it is. These fields only matter during the entry check, so losing them across a parcel is acceptable. The default for ready is true, so a room without live-house data is never blocked by accident.

The entry path still needs to fill these fields and act on them. It will probably use the new showMessage and showLongToast in UpFragmentPresenter and record LiveUtils.lastShareTime. Tests should check three things: a model fresh from a parcel has ready true and the other three fields null or false; a null policyMessage lets entry through; a non-null policyMessage shows its text unchanged.